When the group member list screen comes back to the foreground and no cached member list exists, it always restarts loading from page 1. This happens even if an earlier page-by-page load is still running. Overlapping chains of page requests can then run at once, fighting over the shared page counter and member data. Returning to the screen should start at most one loading sequence at a time.

Right now, when nothing is cached, the else branch sets pageNo to 1, shows the loading message and calls loadMembers(). The handler then increments pageNo and calls loadMembers() again after each successful response. It stops only when group.isMuted() is true, and at that point it caches members in UserListCache. A failed response dismisses the tip and shows the network_unstable toast. If the screen resumes again while that chain is still running, a second chain starts from page 1 and both share pageNo. Pages can be skipped or requested twice, and members may collect duplicates.

I'll add a private boolean to the activity that records whether a paging chain is active. The resume path starts a new chain only when the flag is clear, and sets it before calling loadMembers(). The handler clears it in both places where the chain ends: the muted branch that writes the cache, and the failure branch. I'm not trying to cancel the old chain and restart it, because the current code gives me no cancellation hook. One thing still needs a look: any other path that calls loadMembers() and then ends without clearing the flag would block loading for good. A test should resume twice during loading and check that only one sequence of page requests runs. A second test should check that a later resume can load again after a network failure.